The dependency component names most of its provider fields by bare numeric id (provider0, provider14 and so on), and it assigns them out of numeric order. That makes it hard to tell which provider supplies the Gson instance, the preferences, the ApolloClient or the repositories. Other parts of the app also expect the context module and the single ApolloClient provider under more descriptive names than the component offers today. I want the known providers to carry names that say what they provide, and those callers to be served. No provider id or caching behaviour should change.

Right now the constructor stores the context module, the settings adapter and the shared services. It then fills a long run of final Flow2 fields, and each field is named after the id it is built with. Most of them come from TicketUtils.asFlow(this, id). Ids 14 and 15 are wrapped in SingleFlowBuilder.cached(new ServiceProvider(this, id)). The existing comments already warn that the order of assignment is not numeric and that only the id passed to each call matters. The field names tell a reader nothing beyond that id, so anyone wiring a new consumer has to cross-reference ids by hand.

I'm renaming the fields whose purpose is known and leaving the rest numeric. Id 1 becomes gsonProvider and id 0 jsonStoreProvider. Ids 5, 4 and 6 become preferenceStoreProvider, preferencesProvider and contextStoreProvider. Id 10 becomes localDataSourceProvider and id 12 memoryCacheProvider. Id 15 becomes contextProvider and id 14 apolloClientProvider. Id 13 becomes remoteCacheProvider and id 17 apiRepositoryProvider. provider2, provider3, provider7, provider8, provider9, provider11, provider16, provider18 and provider19 keep their names for now, because I'm not confident enough about what they supply. The ids passed to each call stay exactly as they are, and so does the order of assignment. That keeps the behaviour identical; only the identifiers move.

Two readers want different names for things the component already holds. Some code asks for the ApolloClient as apiClientProvider. The context module is also wanted under an application-level name, and the ServiceProvider should read that same module. I could build a second SingleFlowBuilder.cached wrapper around ServiceProvider(this, 14) for the API client name. But that would give two independent caches over id 14 and could produce two ApolloClient instances. So apiClientProvider should simply refer to the same object as apolloClientProvider. It has to be assigned after apolloClientProvider, so the final field never captures a null. In the same way, applicationContextModule is just the constructor's contextModule argument stored a second time, not a copy or a new module. I'll put short comments on both so nobody later "fixes" them into separate instances.

On edge cases: because every field is final and set in the constructor, a missed rename fails to compile rather than misbehaving at runtime. That helps, but it also means every reference to the old names breaks at once. The switch or dispatch code that maps ids to instances keeps working by id. Any place that reads these fields by name probably needs updating, including ServiceProvider and the classes that inject from this component, and that still needs a look. I also need to be careful not to swap names between ids 4 and 5 or 14 and 15, since their assignment lines sit next to each other out of order.

Related renames of TicketUtils helpers are happening in the adapter classes, such as sendFloat, sendInt, sendBoolean and buildAdapter. Those don't touch this file. The component just has to compile alongside them, and I expect no interaction.

A test should pin down that each renamed field still wraps the same id as before. It should check that apiClientProvider and apolloClientProvider are the identical object, and that applicationContextModule is the identical object to contextModule. It should also confirm that repeated reads through the id-14 provider yield one ApolloClient instance whichever name is used.